In DrawingView's touch-move handling, the local variables that hold the touch point mapped into canvas coordinates carry an unclear trailing "2" in their names. This hints at a first version that does not exist and makes the code harder to read. They should have plain, descriptive names, with no change in behaviour.

In the touch-move path, the view applies the inverted matrix values to the raw touch position: scale from array[0] and array[4], translation from array[2] and array[5]. It then subtracts centringOffsetX and centringOffsetY and passes the result to lineTo on mCurrentDrawingObject's path. The results are stored in canvasCurrentTouchX2 and canvasCurrentTouchY2. The "2" suffix means nothing, and a reader might hunt for a matching unsuffixed pair. It seems to be a leftover rather than a real distinction, so I'm renaming them to canvasCurrentTouchX and canvasCurrentTouchY.

These are function-local vals, so only their declarations and the lineTo call need updating. I should still check that no other local with the new names exists in the same function, since that would clash. The arithmetic and the null-safe apply on mPath stay exactly as they are. A test should pin down that behaviour: with the documented example (scale 2, translate -100, a 1080-wide view with a 1000-wide bitmap), a move to 300 should still extend the path to 160.